The kindergarten student attendance list adapter no longer builds after the shared attendance and account code was reworked. The attendance item model now exposes its log list under a different accessor, a log's sign is now numeric rather than text, the photo viewer now has to be launched from an Activity, and the viewing window in days is now read from a different account helper. This adapter should work like the other attendance adapters: show each person's logs, open the photo viewer, open the video player for entries and exits, and limit video viewing to the configured number of days.

Right now this adapter reads an item's logs with getLogs(), checks a log's direction with getSign().equals("0"), opens photos through SSTPhotoViewAct.startIntent with a plain Context, and checks the view window by calling AccountLogic.getKaoqingViewDay on the shared preferences from AppConfig. All four of these depend on APIs that have changed. The model accessor is now getLogList(), the sign is probably a primitive number, the photo viewer is started with start(Activity, ...), and the view-day value now comes from AccountCache.getKaoqingViewDay(Context). The other attendance adapters are being moved to these same calls, and this adapter should match them.

I am making the same minimal edits here as in those adapters and leaving the rest of the binding logic alone. For the sign, I compare it with 0 directly. A sign of 0 still means an entry ("入") and any other value still means an exit ("出"), so the mapping is unchanged. If getSign() turned out to return a boxed Integer, a null sign would throw, so I need to check the model's type. For the view window, the limit is still the stored day value times 24, compared with <= against the hour difference. The surrounding catch still returns false when a date cannot be parsed. AccountCache takes the context directly, so I drop the separate preferences lookup at this spot. Whether AppConfig is still needed elsewhere in the file needs a look before I drop its import. I replace the AccountLogic import with AccountCache and add android.app.Activity.

The main risk is casting the context to Activity when a thumbnail is clicked. The context is probably the hosting Activity, since the adapter inflates views and starts other screens. But if it is ever built with an application context, the click will throw a ClassCastException. I want to confirm where the adapter is constructed. The other adapters make the same assumption, so I am keeping it consistent rather than adding a fallback for this file alone.

A test should check four things. A log with sign 0 opens the player as an entry, and a log with any other sign opens it as an exit. The video button appears exactly when the hour difference is at most the configured days times 24. Clicking a thumbnail opens the photo viewer from the activity. Items that have a log list still render their log rows.